Teaching-stage values are written as bare integers such as 1, 2 and 5 across the video module: defaults, main-teacher checks, and photo-on-wall handling. Readers can't tell what each number means. Give those stages meaningful shared names so the intent is clear and the code stays consistent.

In SmallClassReplayActivity, the VideoPreparedEvent handler sets LessonConstant.teachingStage from viewModel.stagePlayInfo, falling back to a literal 1 when nothing is available. The same magic 1, along with 2 and 5, appears in the new replay activity, RoomInfo, PlayData's default arguments, and the various isMainTeacher/isMajorTeacher checks. The only thing tying these together is comments like "stages 1, 2 and 5 count as the main teacher". I want named constants in com.eldetia.libvideo.constants for the first main stage, the second main stage and the parent-meeting stage. Each call site can then import them and drop its literal.

This is a pure rename of values, so the fallback here stays the same value and behaviour doesn't change. I'm keeping plain top-level Int constants rather than an enum, because teachingStage is an Int parsed through StringToIntTypeAdapter and is compared and stored as such everywhere. For testing, the main-teacher checks should still return true for exactly stages 1, 2 and 5, and the replay fallback should still yield 1 when stagePlayInfo is null.